The privacy/splash screen can finish itself and open the game a second time when its delayed wait completes after the screen is already closing. Separately, a ball removed during play leaves its physics link registered against a destroyed body. Both should be fixed so the game opens exactly once and removed balls stop being updated. The tests should read the screen's views more directly.

Right now `onPostExecute` in `PrivacyActivity`'s background task always calls `finish()` and starts `GameActivity`. If the activity is already finishing, for example because the player pressed Start first, that probably launches the game a second time. I'll return early when `isFinishing()` is true. In `Ball`, the removal runnable destroys the body, detaches and disposes the sprite, but the `PhysicsConnector` made in the body setup is never kept or unregistered. The world would keep stepping a connector tied to a dead body and a disposed sprite. I'll keep the connector in a field when it is registered and unregister it on the update thread before `destroyBody`, so nothing touches the body after it is gone.

`MovingBallsTest` currently finds views with `findViewById` and casts the privacy text to `TextView`. I'll have the activity hold its policy text and Start button as fields and read those in the test. That drops the cast and the `TextView` import. The checks themselves stay the same: the policy link's URL matches `R.string.privacy_policy`; clicking Start sets `privacycheck` and opens the game; on a later launch, with the executor run inline, the Start button is hidden and the game still opens after the wait. I also still need to confirm the activity actually assigns those fields in `onCreate`.